Screens built on the shared data-listening activity have no way to ask for runtime location or media permissions. They also cannot learn whether location access was granted.

The location and media permission helpers now hand their requests to the current activity through a permission-callback interface. Today nothing there answers such a request, so the user is never asked and image upload or location features silently stall.

Wanted: the activity asks only for what is missing, and location screens get a clear granted-or-denied outcome. The class should also move onto the AndroidX activity-result APIs and the app's current task-start entry point.

Today DataChangeListeningActivity registers a single multiple-permissions launcher, the one used for storage export, through a `ResultLauncher`/`ResultCallback` pair. It starts its server tasks with `AppHelper.startTask`. It does not implement `PermissionCallback`. So when `LocnPermissions` or `MediaPermissions` route a request to the current activity, nothing on this class picks it up. There is also no common place for a screen to say "turn location on" and be told how that ended.

I'll make the class implement `PermissionCallback` and give it a second launcher, `permsRequestLauncher`, typed as `ActivityResultLauncher<String[]>`. I'll register it next to the existing storage launcher, because `registerForActivityResult` must run before the activity is started.

I could have reused the storage launcher. But its callback is wired to the export flow, and mixing the two would make that path branch on which request is in flight. A separate launcher keeps export untouched.

Since the launcher callback only receives the grant map, I'll remember which request is in flight in a volatile `pendingPermsRequest` field. I'll clear it as soon as the result arrives. A second request launched before the first returns would overwrite the name. I accept that for now because the system only shows one permission dialog at a time.

In `onPermissionsResult` I'll first filter the requested permissions down to the ungranted ones; I expect the base class to provide `filterUngrantedPermissions`, and I need to confirm it. If nothing is missing and the request is `LOCN_PERMS`, I'll call the granted hook straight away and skip the dialog. For other request names I'll just return. If the launcher is somehow null, I'll log an error rather than throw.

When the result comes back for a location request, I'll decide granted or denied by asking `LocnPermissions.hasLocnPermissions()` again, not by reading the map. Location may count as usable with only some of the requested permissions, for example coarse without fine, and the helper is where that rule should live. Non-location results are only logged, and those features check again when next needed.

For screens I'll add `enableLocation`. It calls `LocnPermissions.getLocnStatus(true)`. `PERMS_GRANTED` goes straight to `onLocnPermissionsGranted`, and `REQUESTING_PERMS` waits for the launcher result. Every other state goes to `onLocnPermissionsDenied`, which covers no GPS, an earlier refusal and no activity, so the caller always gets an answer. Both hooks only log by default. I'll also add `isLocationEnabled` as a thin wrapper.

A few other hooks belong in the same place. `refreshRecentData` calls `ForecastHelper.updateForecasts(this, false)`, so nothing is forced and results land in `onTaskComplete`. `addFragments` runs from `onBeforeSetup` after calling super, so the content view already exists. `onDialogResult` gives subclasses acting as `BaseDialogFragment.ResultListener` a base to call super on; it just logs the request and result codes.

Alongside this, every `AppHelper.startTask` becomes `EvleDorApp.addTask`. The imports move to the `androidx.activity.result` types, and the storage callback becomes an `ActivityResultCallback`.

Tests should cover `onPermissionsResult` in three cases. With everything already granted for `LOCN_PERMS`, the granted hook fires and nothing launches. With some permissions missing, only those reach the launcher and the pending name is set. With a non-location name and everything granted, there is no hook and no launch. The launcher callback should call the granted or denied hook according to `hasLocnPermissions()` for location, only log for media, and leave the pending name null afterwards. `enableLocation` needs a test for each state: the granted state calls the granted hook, the requesting state calls neither hook, and any other state calls the denied hook.